The read-count event, ArticlesCountedAsReadEvent, types its map of articles with the unclear name a_2. That makes the event hard to read and hard to use from subscribers. It should use the readable article class name instead, so the event and its callers are understandable.

ArticlesCountedAsReadEvent currently holds a Map keyed by Long whose values are typed as a_2 from the data package. The constructor and getArticlesAsRead use that same type. The event stores the caller's map by reference, so later changes to the map stay visible to subscribers. The unclear name is the whole problem. The nearby code is getting the same treatment: EventLogger now implements a readable crash callback, and BitmapSender now implements Glide's RequestListener.

I'm switching the import, the field, the getter and the constructor to Article2. I'm keeping the by-reference storage rather than making a defensive copy, because the doc comment promises that callers see later changes. I also need to find every place that posts this event or reads getArticlesAsRead and update those types, and confirm Article2 exists in the data package. A test should check that the getter returns the same map instance the constructor was given, so a later mutation shows through.